Several Robolectric test classes each keep a private copy of the same small helper. It asks whether a content provider table holds a row with a given fullPath. Each copy differs only in which table it queries. The duplication should go away, with one shared way to check for a listed path in any cloud table, so the tests stay consistent and easier to maintain.

Right now CloudServiceTest has a private listed(Uri table, String fullPath). It queries the content resolver with "fullPath=?" and returns whether the cursor count is above zero. BaiduTest, SugarSyncTest and TransferQueueTest each have a near-identical listed(String) with the Baidu or SugarSync URI hard-coded. The only real variation is the table, so the CloudServiceTest signature, which takes the Uri, is the right shape to share.

These tests already lean on Host for things like Host.idle, so I'll move the table-parameterised helper into Host as listed(Uri, String). Then every call site becomes Host.listed(BAIDU or SUGARSYNC, path). Each class that lacks one needs a BAIDU or SUGARSYNC constant. The now-unused Cursor imports can go, and Uri gets imported where it's newly needed. Host itself needs a Context, which it probably gets from RuntimeEnvironment; I'll check that. Behaviour must stay the same: same selection, and the cursor still closed via try-with-resources. The existing assertions keep covering it.